Footer states for paged lists are raw numbers (1103–1106) repeated across many adapters and activities. Nobody can tell what 1104 means without reading the rendering code, and one mistyped code silently breaks the footer. Every caller should refer to one shared, named definition of these states.

RedPacketAdapter starts its footerCode at 1104. The footer-rendering switch in BaseViewHolder treats that value as the load-more state. The same literals are spread across BaseViewHolder, PacketDetailAdapter, AssetBalanceAdapter and MyGiftDetailActivity, and each one has to agree by convention. I am giving the states names once, on FooterViewHolder in activity.adapter, and pointing every user at them. That is better than a constant in each adapter, because local copies would drift apart just as the bare numbers can. For RedPacketAdapter I only need the import and the initial value. The starting state stays load-more.

Some codes are not footer states and should stay as they are. Examples are the handler message 1103 in AssetBalanceAdapter and the view type 1203. The 1107 case that hides everything probably stays as a literal unless it gets its own name. The remaining setFooterState callers still need a look. A test should check that each named constant keeps its old numeric value.